The shared callback adapter that handles the post-questionnaire dialog result and wraps the mini Jalvedor reducer no longer compiles against the current questionnaire activity and reducer APIs. The module should build again, without changing behaviour. Submitting the questionnaire dialog must still report success or failure to the questionnaire screen, and reducer steps must still produce the next Jalvedor state from the current state and the incoming event.

Today `onFragmentResult` ignores any key other than "POST_QUESTIONNAIRE_DIALOG_KEY", using a hash pre-test and then string equality. For that key it reaches the activity through `getViewModel().processIntent(...)` and passes `AnswersSubmitted` carrying the negation of `PostQuestionnaireDialogFragment.isError(bundle)`. That accessor and method probably no longer match what `QuestionnaireActivity` and its view model expose. The fix is to go through the `viewModel` property and its `onEvent` entry point with the same intent and the same argument. The key check and the error negation do not change.

`apply` casts the incoming state to `MiniJalvedorState` and passes the second argument to `MiniJalvedorReducer.invoke` as a plain `Any`. The reducer's invoke probably takes a `JalveDorEvent`, which is why the call fails to compile. I would cast that argument to `JalveDorEvent` at the call, which needs the `elrevia` import. I am not widening the reducer to accept `Any`, because its typed signature should stay as it is. A non-event input will throw a ClassCastException, the same as the existing state cast.

Tests should check three things. The dialog key delivers `AnswersSubmitted(true)` when the bundle carries no error and false when it does. Other keys do nothing. `apply` returns the reducer's state for a valid event.